The access and session models were reworked. Subscription status on the access data is now computed rather than stored, and the formatted ticket expiration date can be missing. The in-app purchase view model no longer compiles against them. It should build again and keep its current behaviour. When no expiry date exists, it should hand the screen an empty string instead of failing. Tests need to reach the access-status source the view model holds.

The view model still reads `userResponse.access.isSubscription` as a property inside the purchase-allowed branch. It also returns `session.formattedTicketExpirationDate()` directly from `ticketExpirationDate()`, which is declared to return a non-null `String`. After the model changes, `isSubscription` is probably a function, and the formatter probably returns a nullable `String`. So both spots break. I call `isSubscription()` and leave the surrounding condition and its error path exactly as they are. For the date, I could widen `ticketExpirationDate()` to `String?`, but that pushes null handling onto every caller in the UI. Using `.orEmpty()` keeps the signature and gives an empty label when there is no ticket. I still need to check that no caller treats an empty string as meaningful.

I also relax `accessStatus` from private to internal, matching `purchase`, so tests in the module can reach it. A test should pin down that `ticketExpirationDate()` returns "" when the session has no formatted date. It should also check that `ticketExpirationDate()` returns the formatted value otherwise.